Sorting article cards newest first gives the wrong order when the cards' publish dates come from the backend in different formats. Two dates that each parse fine on their own are treated as equal unless they share a format, and cards with bad dates are "equal" to every other card. Every card with a readable date should sort by that date regardless of format, and cards with unreadable dates should go to the end.

Right now `compare` tries each format against both `publishDate` strings together through `compareDates`. It moves on to the next format when either string fails, and it returns 0 once all three fail. So a card in `sdformat1` against one in `sdformat2` never compares by date. An unparseable card also ties with everything, which makes the ordering intransitive and can break a sort outright. The fix is to parse each card's date on its own, trying `sdformat1`, `sdformat2` and `sdformat3` in that same order. I keep the order because a looser format might accept a string meant for a stricter one. Then I compare the two resulting `Date`s in reverse for newest first.

A card whose date parses with none of the formats gets null and sorts after every dated card. Two such cards compare as 0, which keeps the ordering consistent. A null `publishDate` lands in the same place, because the parse exception is caught and the card counts as unparseable. After this, `compareDates` is probably unused, so it needs a look. The class comment should say where undated cards go. Tests should cover mixed-format dates ordering correctly, unparseable or null dates sorting last and tying with each other, and sorting a larger mixed list without an exception.